DataInput can today only read from a stream or only write to an output sink. Font-table code needs one object that reads and writes the same in-memory buffer, reaches the sink through a shorter `out` handle, and writes a slice of a byte array.

Right now DataInput has a stream constructor that leaves output null, and an output constructor that leaves stream and buffer null. So one instance can never both read and write the same bytes. TableWriter wants to wrap a ByteSink as its writer, and the codec flush path calls `writer.out.flush()`, but no `out` field exists yet. ByteSink is now an OutputSink as well as a ByteStream, so I can add a constructor taking a ByteSink and an int encoding. It points stream, buffer and output all at that one sink. I ignore the encoding, since the other constructor's comment says only numbers and bytes are written here.

I add `out` as a final alias of `output` and set it in every constructor. It is null in the stream-only one, so each final field gets assigned. I also add an overload writeBytes(offset, count, bytes) with that argument order, which delegates to the existing write(bytes, offset, count). Callers probably pass arguments in this order. A test should write through a sink-backed DataInput, then read the same bytes back. It should also check that out and output are the same object, and that a slice write emits exactly count bytes starting at offset.